StartTimeFragment, the step for choosing a start date and time, is written against types and calls with unclear short names: it extends b.m.a.i_2, implements c.n.a.a.d_2.b_2, and drives fragment transactions through b.m.a.G calls that are all named a. Nobody reading it can tell what it inherits from or what opening the next step does. It should be written against the real AndroidX Fragment and FragmentTransaction API and the material date picker's date-set listener, like the sibling wizard steps, with no change in behaviour.

Today the fragment extends b.m.a.i_2 and implements c.n.a.a.d_2.b_2. The date callback a(...) takes a c.n.a.a.d_2 view, sets year, month and day on calendar through raw field numbers 1, 2 and 5, and leaves hour and minute alone. When the user moves on, the chosen moment goes into strategy.startTime. If isAfterSummary is set, a ProfileFragment opens. Otherwise a FourthStepFragment opens, with its arguments set through ViewUtils. Both branches build a b.m.a.G transaction and call a(...) three times. Since every call is named a, the only way to tell them apart is by argument shape: an add into R.id.steps_pager with a tag, a push onto the back stack under that tag, and a commit.

I am putting in the readable names: androidx.fragment.app.Fragment as the superclass, and DatePickerDialog.OnDateSetListener from the wdullaer material date picker as the interface. I use fully qualified names, as DateTimeStepFragment does, so the imports don't need to change. The callback parameter becomes com.wdullaer.materialdatetimepicker.date.DatePickerDialog. The callback itself stays named a because that is still how the picker calls it in the other steps. DateTimeStepFragment declares the same signature with @Override, and this one must match the interface method or it stops overriding. In both branches the transaction becomes an androidx FragmentTransaction with add, addToBackStack and commit, in that same order and with the same container and tags. This matches FifthStepFragment.openFragment and OpenAfterSummaryStepListener.

The type change only compiles if ViewUtils.beginFragmentTransaction returns an androidx FragmentTransaction. The sibling files assign it that way, so it probably does, but I still need to check it. I am leaving the Calendar field numbers as they are to keep the scope narrow, even though DateTimeStepFragment now spells them out as constants. Any other use of unclear fields elsewhere in this file, if there is one, still needs a look.

A test should check three things. A picked date updates only year, month and day, and the hour and minute survive. Continuing with isAfterSummary set pushes a ProfileFragment under ProfileFragment.TAG onto the back stack. Continuing without it pushes a FourthStepFragment under FourthStepFragment.TAG, with IS_FROM_SUMMARY_EXTRA set to false.